Several view binding classes, including the one for the analytics_most_like layout, implement an interface named j7.b_2 and find their child views through c_2.a. Neither name says what it is. This class also reads its IDs from R.Id, while its sibling bindings use R.id. These bindings should follow the standard Android view binding contract, so that code written against the usual binding type accepts them and they resolve IDs the same way as the rest of the project.

Today `AnalyticsMostLikeBinding` implements `b_2` and exposes a `RelativeLayout` `rootView`. Its `bind` method looks up `top3CategoriesList`, `top3CategoryTitle` and `top3SeeDetail` in turn with `c_2.a(rootView, ...)` and casts each result. If a lookup returns null, it records the missing ID and breaks out of the `missingId` block. What `b_2` and `c_2.a` actually promise is unclear from their names. The class also refers to `R.Id.*`, while every other binding in this set uses `R.id.*`. That probably doesn't resolve against the generated resource class.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. I'll also switch to `R.id`. One alternative is to keep the j7 types and wrap them. That would leave an unclear layer in every binding, so I'd rather depend on the library type directly. Some siblings assign `id` before the lookup. Here I'll keep the existing assign-on-failure shape so the error path stays identical, and only change what gets called. `getRoot` returning `RelativeLayout` should still satisfy `ViewBinding`, because the override can use a covariant return type. The same swap is needed across the other binding classes. The build also needs the viewbinding library on the classpath, which I still need to check.

Edge cases: `top3CategoryTitle` maps to the snake-case ID `top_3_category_title`, and a rename in the layout only fails at bind time. A test should inflate the layout and check that `bind` returns non-null fields with `getRoot` equal to the root. It should also check that a layout missing one of these views fails and names that ID, including `top_3_category_title`.